The gift dialog misbehaves in several ways. If the give-gift request fails at the network level, the user gets no feedback. If the server answers with a failed HTTP status, that is silently ignored too. The home icon is tied to the first row of the seat list rather than to the host's seat, so it can land on the wrong seat or keep a stale number. With no seat of their own, a user who selects every seat is not treated as "all selected". The balance can read "null". Every failure should show a message without closing the dialog, and the seat and balance displays should be correct.

Right now `giveGift` calls the blocking `execute()` with no guard. An `IOException`, such as a dropped connection, escapes from the background task, and the user sees nothing, probably. When a response does arrive, the UI-thread block only acts if `response.isSuccessful`, so a failed HTTP response is dropped. I want a network failure to surface just like a refused gift, as a `ToastUtils2.show4` message. So I'll catch `IOException` around `execute()`, post a toast with `e.message` (empty if that is null) back to the UI thread, and return. The dialog stays open. For a failed HTTP response I'll toast `response.message()`. The existing body-code check for successful responses stays as it is. I'm catching only `IOException` and not everything, because that is what `execute()` throws for transport failures, and a broader catch would hide real bugs.

In `onBindViewHolder` the home icon is chosen by adapter `position == 0`. The list's first row isn't necessarily the host, though. The real signal is `item.micBean.position == 0`. Because views are recycled, the host branch also has to clear the text on `iv_tag`. Otherwise a number left over from an earlier bind shows on top of the home icon.

In the select-all logic, the branch for a user without their own seat sets `isAllMic = false` when `micSelected == 0`. That contradicts the intent: in that case every selectable seat is selected, so it should count as select-all. I'll flip it to `true` and add a comment. I should still look at how `micSelected` is counted in the other branch to confirm the two branches stay consistent.

In `showYdBalance`, `ydBalance?.yun.toString()` calls `toString()` on a nullable value and produces the text "null". Using `?.toString() ?: ""` gives an empty field instead.

For tests, the host test can make the give-gift endpoint disconnect at start and then assert that the shown toast count goes up after clicking give again. That pins the network-failure path without depending on exception message text. The existing insufficient-balance assertion still covers the refused-gift path.